The debug logs after sending custom and analytics events do not show a usable response status. They show the response object's text followed by a literal ".code". For HTTP errors the log should show the status code, and for any other outcome it should name the kind of result.

Both `sendCustomEvents` and `sendAnalyticsEvents` log with "$response.code". Kotlin's string template takes only `$response`, so the log prints the result's `toString()` with ".code" attached as plain text. Writing `${response.code}` probably will not work. The response appears to be an `ApiResult`, and only its `HttpErrorResult` variant seems to carry call details with a `statusCode`. I will do a safe cast to `ApiResult.HttpErrorResult` and read `apiCallDetails?.statusCode` from it. When that gives null, I fall back to `response::class.simpleName`. This logs the status on HTTP failures and names the variant for success or other errors. That is more useful than dumping the whole object.

Edge cases: an `HttpErrorResult` with null `apiCallDetails` falls back to the class name. An anonymous result class would log "null". The change affects logging only. The `isSuccess` check and the deletion of event ids stay as they are. A test could capture the logger output and check that an HTTP error result produces its status code and a success produces the variant's name.